When the API layer builds its own error responses, for an expired session, server-reported failures and local failures, the human-readable message goes into the wrong field of ErrorResponse. Screens that read the error description therefore show nothing useful. The message should land where consumers expect it.

RetrofitApiService builds synthetic ErrorResponse bodies and wraps them as JSON response bodies in three places. The first is the log-out case with ErrorCode.LOG_OUT_ERROR and the text "Your session has expired. Log in again." The second is the parsed server error with statusCode, typeId, token, loginUrl and sentBy. The third is the mapped local error, whose text comes from context.getString(first). In all three the message is passed as `title`. Downstream code probably reads `description` for the user-facing text, so these errors surface blank or generic. The fix is to pass the same strings as `description` and leave the status and code values alone.

I'm not renaming the field in ErrorResponse or copying the text into both fields. A rename would also change how real server errors deserialize, which this file doesn't control. Since `title` is now left unset in these three cases, I should check whether any consumer still relies on it. A test should serialize each of the three paths and assert that `description` holds the expected message.